Our in-app web pages load pages and handle Back, but the page itself has no way to talk to the app. Web content, such as the user agreement or a card page, needs to call into the app under a bridge object named "CommonNative". Through it the page should get the signed-in user's info, close itself, share a link or image, resize its frame, and take over the Back button when it wants to. This should work the same in both the titled and the full-screen web page, so web features can be built without native screens.

Right now CommonWebActivity turns on JavaScript, shows a loading overlay, loads the intent's data URL, and on Back goes back in the WebView's history if it can, otherwise finishes. No JavaScript interface is registered, so a page can only navigate. CommonFullScreenWebActivity has the same gap. I'll put the bridge logic in one shared CommonNative class that both activities register under "CommonNative". Each activity implements a small CommonNative.Host interface covering the things only the activity can do: requestClose finishes the activity, requestSetFrameSize sets the WebView's layout params from dp via DimenUtils.dpToPx, and interceptBackPressed records a flag. Copying the bridge logic into each activity would be the alternative, and it would drift.

For Back, when the page has asked to intercept it, onBackPressed hands the press to mNative.onUserBack instead of going back in history or finishing. Otherwise the old order stays. The flag starts as false, so pages that never ask behave as before. The bridge probably runs work off the main thread or holds subscriptions, and its calls come in on the JavaScript binder thread. So onDestroy calls mNative.destroy before super, to stop late callbacks into a dead WebView. The Host methods should be called on the main thread. The test idles the main looper after close, which suggests the bridge posts there, but I should confirm it.

The share image dialog moves to DimenUtils, and both share dialogs move to the relocated WeiboHelper along the way. Tests should check that the WebView loads the given URL, that getUserInfo leads to a CommonJs.onUserInfo callback with base64 JSON carrying the signed-in uid, that close finishes the activity, and that emitShareLink opens ShareLinkDialog under the "ShareDialog" tag, while a share with an image opens the image dialog.